In the address book, deleting an address can remove the wrong row. The delete request goes out, but the row is taken off the list only when the user taps OK on the confirmation. If the list reloads before that tap, for example after leaving the app and coming back, a different address can vanish from the screen. The row removed on OK should be the address the user chose to delete, and no other.

The delete icon's click handler passes the bound position `i` to `getAddressdelete`. After the server confirms, the success dialog's OK handler calls `chooseAddressList.remove(ii)` with that position. The comment assumes positions stay valid because `notifyDataSetChanged` rebinds the rows. But `getAddress` can clear and refill `chooseAddressList` while the dialog is open. After a reload the server no longer returns the deleted address, so the stored index now points at a neighbour, and OK removes that neighbour from the screen.

Rebinding more often would not close that window. Instead I pass the `ChooseAddress` from the row's tag and remove by object. If the reload has already dropped that address, the removal probably matches nothing and leaves the list alone. That depends on how `ChooseAddress` equality works, which I still need to check.

A second problem: `getAddress` refills the list the adapter shares, but never notifies the adapter. So I notify it after the reply is handled, on both the filled and the empty branch, guarded for a null `chooseAdapter`. The checkout picker has the same shared-list reload, so it gets the same notify.

The test should open the book and tap delete on "Residence Address". It then pauses and resumes so the list reloads, and only then confirms OK. One row should remain, and it should be "Office Address".